The column expression API in the query builder has grown several differently named ways to express the same thing. Membership checks are spelled inSelect, inIds, inArray or oneOf depending on whether the right-hand side is a subquery, an id array or a list of literals, and equality is spelled eq in some places. Callers have to remember which variant fits which argument type, and the inconsistency makes query code harder to read and review. Unify the vocabulary so that every membership test reads as a single overloaded `in` and every equality test reads as `equal`.

In this helper three queries restrict an items table to rows whose parent id appears in a subquery. The parents are collections, device folders and drives, filtered with matchesFlags on their state column. All three build the predicate with inSelect. A fourth query builds a selection over FileIdColumn.ID with inIds, but only when mediaIds is non-empty; an empty array queries the whole uri. Elsewhere the same concept appears as inArray for long arrays, oneOf for literal values, and already as in(SelectQuery) in at least AddCoverLoader and MediaRemover. So the bare `in` name is already partly established, and that makes it the natural one to settle on rather than promoting one of the suffixed names.

The plan is to make `in` an overloaded method covering a SelectQuery, a long array and varargs literals. Callers then switch mechanically. Here that means inSelect becomes in and inIds becomes in. Across the other touched files, inArray and oneOf become in, and eq becomes equal. The generated SQL should be identical, since only the method names change. I still need to check that a long[] argument and a varargs of Long resolve to the intended overloads, so that something like role.in(0L, 1L) doesn't bind to the array form in a surprising way. The empty-array guard around mediaIds must stay with the caller, because I don't want to assume the new `in` handles an empty array. Any remaining callers in files not touched yet must also be migrated before the old names go away.

Tests should pin down that each overload renders the same SQL fragment and bind arguments as its predecessor. Cases worth covering are the subquery form, an id array, literal varargs, and a single-element array. The WallpaperDbHelper queries should still return the same media id lists as before.